The club feed detail screen does not compile against the project's current helper classes and libraries. It still uses old or unclear names: the reply list's load-more scroll listener, the like call for topics and replies, the follow call for the author, and a Gson type written as `com.google.gson.m` when parsing the reply-submit response. The screen should build against the current names and the real public Gson type. Loading more replies, liking a reply or the feed, following the author and submitting a reply must all behave exactly as they do today.

Today the fragment keeps a `BaseListAdapter.OnLoadMoreListener` built from the layout manager and adapter. Its `onLoadMore` calls `loadMoreReplies`. Liking goes through `ClubActionModel().like(state, id, kind, callback)`: the reply branch passes `topic.getId()` with kind 1, and the feed branch passes `feedData.getId()` with kind 0 after updating the like count text. Following calls `ClubFollowModel().follow(uid, value, callback)`. After a reply is submitted, the response string is parsed into `RepResult<com.google.gson.m>`, and only code 0 leads to a full reload of the detail.

The trouble is that these names no longer line up with what the fragment depends on. The listener, action and follow members are probably now exposed under different names in their own classes. `com.google.gson.m` is not a public Gson type, and it is unclear what it was meant to be. The fragment therefore cannot build.

I'll update the call sites to match. The field and anonymous subclass become `BaseListAdapter.LoadMoreScrollListener`, with the same constructor arguments and `onLoadMore` override. The two like calls become `submitTargetAction` and the follow call becomes `changeFollow`. Every argument and callback body stays as it is. I'd rather rename at the call sites than add alias methods back onto the model classes, because aliases would leave two names for one operation. For the parse, `JsonElement` fits because the code reads only `getCode()` and never looks inside the payload. A general JSON tree type accepts whatever `data` the server returns without needing a concrete entity.

The same cleanup reaches other files. `ImageUploader` moves to the upload SDK's readable classes (`UploadManager`, `Configuration`, `UpCompletionHandler`, `ResponseInfo`) and gains an optional `uploadHost`: a non-null value makes the upload use plain http to that fixed host, and null keeps HTTPS with automatic zone selection. `PublishFeedActivity` now overrides `onSuccess` rather than `onResult` on its `HttpCallback`. I should check the other `HttpCallback` users for the same override name, and check that the renamed model methods keep the parameter order I'm relying on.

A test should pin down several things. Scrolling near the end of the reply list still calls `loadMoreReplies`. A reply like sends kind 1 with the reply's id, and a feed like sends kind 0 with the feed id. The follow request still carries the author uid. A reply-submit response with code 0 parses into the `JsonElement` result and triggers the detail reload, and a non-zero code does not reload.